The news web view activity no longer builds: it refers to the circular progress view in commonUI by a name that does not match the class that is actually there, so the import does not resolve. The activity should point at the existing progress view class so the project compiles again and the reading-progress ring on the news page keeps showing and updating as before.

Right now ActivityNewsWebView imports jiankangreport_CircleProgress, declares the progressView field with that type, and casts the result of findViewById(R.id.progressView) to it in setup. The circular progress class in commonUI is spelled jiankangreport_CirlcleProgress, an unusual spelling, so the import and the type don't resolve and compilation fails. I could rename the class to the cleaner spelling instead. But that means touching the class file, every layout that names the view by its fully qualified class, and every other caller. Aligning this activity with the name that already exists is the smaller and lower-risk fix. So I change the import, the field type and the cast together, and leave the timer, progressText and bagImage logic alone.

The main edge case is at runtime. The layout entry behind R.id.progressView must declare that same class, or the cast throws a ClassCastException when the activity opens, so that XML still needs a look. Other screens that import the old spelling probably need the same treatment, so I'll search the project for it. A check should confirm that the build succeeds. It should also confirm that opening a news article inflates progressView without a cast error and that the ring advances while the elapsed-time timer runs.